The Vietnam product card screen keeps its product id, cart item id, minimum-order footer and product re-binding locked inside the activity. Other pieces of the product card flow, such as bottom sheets driven by the shared view model, cannot read which product and cart line are shown or ask the screen to refresh. They need that access so they can work with the open product card.

Right now VNProductCardActivityNEWUX holds cartItemId and productId as private vars. showMinimumOrder writes the minimum-order text into binding.tabFooterText, and bindProductToView rebinds currentItem, calling bindItems for guest users. All four are private, so nothing outside the activity can reach them. The sibling ProductCardActivityNEWUX and ProductCardViewModelNEWUX have the same problem with their fields and events, and I am opening those in the same pass. Adding an interface or callback layer would also work, but no consumer needs that indirection yet. Dropping the private modifier, so the members become public by Kotlin's default, is the smallest step. The rest of the screen stays as it is.

The catch is that showMinimumOrder does currentItem?.attributesItem!![0]. It throws when attributesItem is null or empty. Before this, only the activity's own flow called it. Once outside callers can invoke it, that path needs a look before anyone relies on it. A test should confirm that an outside caller can set productId and cartItemId and then trigger bindProductToView. It should also show that the guest path still binds from currentItem and that the footer gets the formatted minimum quantity.